The test data seeded in MainActivity does not match the reworked database schema. The vessel and crew columns have been renamed: the owner registry, ccfpo, nib, user and password fields for the vessel, and boarding date, medical check date, and the patron/list/enrole/desenrole flags for crew. Crew members must also now belong to a specific vessel. Update the sample vessel and its two crew members so the seed compiles against the new model and the crew are linked to the inserted vessel.

Right now insertarDatosPrueba calls DatabaseManager.insertBuque with idArmador, vo, gt, sigla and cfr and ignores what it returns. It then builds two TripulanteEntity objects with fechaIniContrato, fechaFinContrato and the zARL, yARL, zSBV and zEBR flags. The schema now uses different names. On the vessel these are rbpcag, ccfpo, nib, usuario and clave. On the crew they are fechaEmbarque, fechaReconocimiento, patron, lista, enrole and desenrole, plus a required idbuque foreign key. The lowercase idbuque spelling matches the rename already made on RolEntity. So this code probably no longer compiles, and even if it did, the crew would be orphaned from any vessel.

I keep the same values and move each one to its new field in order. That keeps the seed equivalent to what it was. For the vessel link, I take insertBuque's return value, which is probably the Long row id from the insert, and convert it with toInt() to fit idbuque. I could hard-code 1 instead, but that breaks as soon as the table already has rows or the autoincrement has moved on. The toInt narrowing is fine for a local test table.

I still need to check that DatabaseManager.insertBuque really returns the new row id and that TripulanteEntity declares idbuque as an Int. A test should insert the seed and check two things: both crew rows carry the vessel's generated id, and the patron flag is true only for "ROMERO VIDAL ANDRES".